When you leave the camera screen while recording, the recording should be saved as a complete file and should continue into a new file once you come back. Today the file can be cut off. Separately, after pressing Done, the delayed save-then-go-home step should not open the main screen over My Work once the camera screen is gone.

Today closeCamera closes cameraDevice without ending the recording that filterPipeline may be running, so the output file is probably left incomplete. When the camera reopens, onOpened builds a fresh pipeline with a new output file, but recording does not resume. My plan is for closeCamera to check filterPipeline.g(), and if it is recording, call i() to end the recording before the device closes. It will remember that in a recordOnReopen field, and onOpened will call startRecording on the new pipeline. I also want onError to close the device. The save path posts a 5 s delayed runnable on a fresh Handler that dismisses the dialog and opens the main screen. Posting it on mainHandler instead lets onDestroy remove all pending callbacks.

The tests should check two things. After Done and destroy, idling the looper 5 seconds starts no further activity. After pausing mid-recording, the first output path exists as a file, and after resuming, g() reports recording again.